The mock-exam job test has two gaps in how it gets through the flow. Near the end, it opens the graded report straight from an intent built with the mock id. That skips the step a real user takes: going to "my reports" from the mock home and tapping the graded entry. So nothing checks that the graded mock is actually listed there, or that tapping it opens its report. The test should go through that list. The sound-check step is also fragile. It assumes the latest dialog is the one that holds "开始考试", which is wrong whenever another dialog is shown on top of it.

Today the sound check is handled by waiting for `ShadowDialog.getLatestDialog()` to be non-null and showing, then looking up "开始考试" in that dialog's decor view and clicking it. The test only works if the latest dialog is the sound-check one. If another dialog shows after it, `withText` on that dialog returns null and the click throws. The waiting condition and the lookup are also separate steps, so the wait can pass while the lookup still fails. I'll merge them. The wait will go through `ShadowDialog.getShownDialogs()`, take any dialog that is showing and contains "开始考试", and keep the found view in a one-element array so it can be clicked after the wait. Keeping it in an array is just how a lambda can hand the view back. `Dialog` is already imported.

After the teacher grades the mock, the test calls `home()`, waits for the stored mock's state to reach 3, and then opens `MockPaperActivity` with a hand-made intent carrying `mockId`. This shows the report renders the grade. It does not show that a user can reach it. I'll keep the `Mock1Activity` that `home()` returns, click `bt_mocks`, and read the `rcv_mock_ok` list. Then I'll tap the first row and open whatever activity that tap started, using `started(again, MockPaperActivity.class)`. That way the test checks the list's real click handling, and the extra it passes is whatever the app puts there, not something I assume.

The list has a catch. Under Robolectric the RecyclerView may never be laid out, so `findViewHolderForAdapterPosition(0)` returns null even after the adapter has data. Inside the wait I'll measure the list at 1080 wide exactly and up to 1920 high, then lay it out, and only then ask for the holder. The data probably arrives asynchronously, so the measure and layout have to run inside the polled condition, not once before the wait.

I check that row 0 is this mock by casting the holder to `MockAdapter.MockHolder` and comparing its `mock.getMockId()` with `mockId`. The cast ties the test to that adapter's holder type, which is acceptable in a job test. Any other mocks in the list, or an ordering that doesn't put this one first, would make the wait time out. In this flow it should be the only graded one, but that is an assumption I'm relying on. The imports for `RecyclerView` and `MockAdapter` need adding.

What this pins down: the graded mock appears first in my reports, tapping it starts `MockPaperActivity`, and that report still shows "评价老师" and the per-part grade text such as "单音节词(9.5/10分)". The sound-check change adds no new behaviour. It only makes finding the start button independent of which dialog came last.